In Activity_mall, the code that opens a shop link sets the intent action as a hand-typed string, once for the Taobao app path and once for the fallback browser path. A typo there would fail quietly. The shop links should keep opening exactly as they do now, but without relying on copied literals.

When a user taps a mall item, the handler checks utilTool.checkNetWork() and whether CheckPackageUtil.isAvilible finds "com.taobao.taobao". If both pass, it builds an Intent with the bean.shop URI and sets the Taobao class name. Otherwise the fallback builds a plain view intent with the same URI and calls startActivity. Both branches set the action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the framework constant changes nothing at runtime. It makes the intent clearer to read, and the compiler will catch a misspelling.

I am leaving the "com.taobao.taobao" package string alone. It is not a framework constant, and pulling it into a field would be a separate cleanup. Nothing else needs to change. There is little to test, apart from checking that both branches still open bean.shop, in the Taobao app when it is installed and through the default handler when it is not.